When I come back to the topic task list from a detail screen, items can show up twice. Coming back should reload the list from the start, with no repeated rows, so people see a clean, current list.

Right now onResume runs on every resume and calls Topictask(pageNum) with whatever pageNum holds. pageNum starts at 1 and only grows in onLoadMore; nothing resets it. Only a page-1 request clears the list before adding rows. So after someone scrolls to a later page, opens a detail screen and comes back, that later page is fetched again and its rows are appended a second time.

The simplest fix is to set pageNum back to 1 in onResume before the request. Page 1 already takes the clearing path, so the list gets rebuilt instead of added to. I'd rather do this than add a separate clear step or try to skip duplicates. The cost is that scroll depth is lost on return, which fits the "reload from the start" goal. The field's doc comment needs updating to say onResume resets it. I should check that totlePage and the load-more state still act right after the reset. A test should scroll to page 2, resume, and check that the list holds only page-1 rows and that onLoadMore then asks for page 2.